AppUpdateListener still implements the project's own task listener interfaces and receives a ConfigFetchTask. The surrounding code is moving to Google Play services tasks, so this listener needs to plug directly into those tasks and keep emitting the update result to its Single.

Right now AppUpdateListener implements CompleteListener, FailureListener and SuccessListener from app.tasks, and its onComplete takes a ConfigFetchTask. It forwards the outcome through owner.claimEmitter(emitter) to a SingleEmitter. Other code that registers listeners is switching to com.google.android.gms.tasks types: it now imports OnSuccessListener, Task and TaskExecutors, and the new TaskEmitterListener implements OnCompleteListener. That means the update flow will probably hand this listener to a gms Task. The old app.tasks interfaces will not fit there.

The simplest fix is to implement OnCompleteListener, OnFailureListener and OnSuccessListener directly and change onComplete to accept Task. I'd rather not add an adapter that wraps the old interfaces, because that leaves two task abstractions alive. I keep the raw types so the logic in the method bodies stays the same. I still need to check that the onFailure and onSuccess signatures match the gms ones (Exception and Object), and that AppUpdateFlow registers the listener on a gms Task. A test should show that completion, success and failure each reach the emitter once through claimEmitter.